When a subject screen opens with its two tabs (book and Q&A), the first tab is already selected but its icon shows grey, the same as the unselected tab. It only turns white after the user switches away and back. The selected tab's icon should be white from the start, so the user can see which tab is active.

Right now, in onCreate, both tab icons get a grey_20 colour filter with SRC_IN. The OnTabSelectedListener is registered afterwards, so it only fires on later selection changes. It never runs at start-up for the tab that starts selected, which is index 0. As a result the active tab looks unselected until the user changes tabs. I can tint tab 0 with Color.WHITE directly, matching what onTabSelected applies, and leave tab 1 grey. Another option is to register the listener first and then trigger a select. That is more fragile, and a one-line initial tint fits the existing structure.

The same pattern repeats across the subject activities. Each needs the same fix and a corrected comment. Each file also probably needs a Color import, which still needs checking. A test should check that on launch the tab 0 icon filter is white, the tab 1 filter is grey, and both swap after a selection change.